The backgrounded list rows call the swipe-to-action wrapper with slot names it does not accept: backgroundStart, backgroundEnd, foreground, onSwipeStart and onSwipeEnd. So they do not compile against it. They need to work with the existing swipe behaviour, without each row being rewritten to the wrapper's own parameter names.

Today SwipeToAction takes item, startToEndBackground, endToStartBackground, content, directions and the two dismiss callbacks, onDismissStartToEnd and onDismissEndToStart. From the lambdas I pass to them, those callbacks are probably handed a nullable item. The list rows speak in their own vocabulary instead. The same mismatch shows up elsewhere in this round, where thin named overloads are being added for headerBox, ScreenWithBottomSection and the skeleton helpers. I follow that pattern rather than editing every caller or renaming the established parameters, which other screens may already use.

The overload requires T : Any. That way onSwipeStart and onSwipeEnd receive a non-null item, and I unwrap the nullable value with let, so a null dismissal simply calls nothing. The mapping keeps the direction meaning exact. backgroundStart is what a swipe towards the end reveals, and it pairs with onSwipeStart. backgroundEnd and onSwipeEnd cover the opposite direction. A test should confirm that each direction reveals the right background and fires only its own callback with the item.